The wishlist service has moved to a new package and its methods have been renamed. The shared view helpers and the fragment's click and progress listener classes have been renamed as well. The wish settings fragment still uses the old names, so it no longer builds with the rest of the app. It needs to point at the current service, helpers and listeners. The screen must behave exactly as before: the same login and test-soon buttons, shop sync dialog, selected-list header, list filtering and listener notification. Only the names it depends on change.

Today the fragment imports WishlistService from the services.wishlist package. In refreshWishlists it calls getWishlists, getSelectedWishlist and onWishlistsRefreshed. It fills in the header through ViewUtils.setText and ViewUtils.setOnClickListener. Its buttons use FacebookLoginClickListener, EnterClickListener, TestSoonClickListener and SelectedListClickListener, and the sync uses ShopSyncProgressListener. The service and helpers now live under different names, so none of these references resolve. The fix is to move every reference to the current name and change nothing else.

The mapping is mostly one to one. getWishlists becomes getAllWishlists. getSelectedWishlist becomes getCurrentWishlist, which WishlistFragment now uses too. The end-of-refresh call becomes notifyListeners. The text helper becomes setText3 and the click helper becomes setOnClickListener2, which match the calls in BookedlistDetailFragment. Some suffixes, such as the "3" and "2" on the helpers and the "B" on two listeners, are unclear in meaning. I take them as given and do not try to explain them. The Facebook button and the enter button now take two distinct login-opening listeners, and the test-soon button and the selected-list layout take two distinct wishlist-opening listeners. I need to check that each listener class does what its predecessor did for that button. It would be easy to swap the plain and "B" variants by mistake.

I don't want to redesign the callback flow while doing this. For example, I could replace the hand-built ProgressDialog plus listener pair with something else. A rename keeps the review easy to check. The javadoc on syncShopData names the progress listener class, so I update it to the new name so it does not point at a class that no longer exists.

The current behaviour has edge cases that must survive. When no wishlist is current, the header reads "no selected" and the product count is 0. Both ternaries still guard on null, and both still call the getter twice. The adapter still skips lists for which belongsToCurrentUser is true. The "my lists" block still checks the unfiltered size against greater than 1, so two lists where one belongs to the current user show one row and keep the block visible. syncShopData still does nothing, and shows no dialog, unless both a favourite shop and a user exist, and the work still runs on a new Thread through ShopSyncRunnable. refreshWishlists reads views through getActivity(), so it still must run on the UI thread while the fragment is attached.

Other callers outside this fragment probably still use the old service package and method names, and they need the same treatment. The other service users already being migrated, such as WishlistFragment, are the model. notifyListeners also replaces a save call there, and I should confirm that nothing here relied on persistence happening through onWishlistsRefreshed. The layout and string resource ids stay the same.

A test should cover refreshWishlists with no current wishlist and check that the header shows "no selected" and 0. It should check that a user-owned list is left out of the adapter but still counts toward the visibility threshold, and that notifyListeners is called once at the end. For the not-logged-in header, it should check that each of the four buttons gets the listener meant for it, and that syncShopData shows no progress dialog when the shop or the user is missing.